Adding a card on the payment types screen sends the raw card number, expiry month and year, and CVC from the dialog straight to our server. The app is supposed to hand card details to the payment provider, using the provider key from the app settings, and pass only the resulting card token to our backend. The add-card request should carry that token, and provider failures should appear as an error message. Separately, the toasts after adding or removing a card should fall back to the default text when the server returns an empty message.

Today the positive button of the add-card dialog checks that the card number has at least 12 characters, that the expiry splits into exactly two parts, and that the CVV has at least 3 characters. If those pass, it builds a HashMap with card_number, exp_month, exp_year and cvc and calls mViewModel.addCard(params). CardListViewModel.addCard takes a HashMap<String, Any> and hands it to mRepository.addCard. So the raw card fields are what reach our server, when only a provider token should.

I'll keep the existing validation and replace the map with a call to the provider SDK. I read the key from BaseApplication.getCustomPreference under "stripe_key", defaulting to an empty string. I build a Card from the dialog fields, parsing month and year with toIntOrNull so bad input doesn't throw. Then I call Stripe.createToken with an ApiResultCallback<Token>. Tokenizing on the device lets the server get just result.id. Continuing to post the map and having the server tokenize would keep raw card data going to our backend, which is exactly what has to stop. Because tokenization is asynchronous, I set loadingObservable to true before the call and back to false in both callbacks. On error I show e.message through showErrorMessage, falling back to R.string.invalid_card.

Other pieces have to move with this. CardListViewModel.addCard becomes addCard(cardToken: String) and passes the token to the repository, so the repository and API signature need to change too. The toast observers switch from `?:` to ifEmpty, since response.message is now handled as a non-null String and an empty message should still fall back to card_added or card_removed. I also need to check that the else block and the dialog.dismiss() call still nest the same way once the new callback is in place.

Edge cases: an expiry that doesn't parse to numbers should end up in onError rather than crash, but an empty stored key makes the Stripe constructor throw before any callback runs. A test should pin three things: on token success, addCard receives exactly the token id; on failure, an error message is shown and addCard is never called; and the loading flag is cleared on both paths.